The fragments cast every findViewById result to TextView, RecyclerView or ImageView even though the casts are redundant. They add noise and lint warnings. I want these casts gone across the fragments and dialog for cleaner, more uniform view binding with no change in behavior.

In Package, onCreateView binds home_txt and packages_recycler_view with explicit casts on v.findViewById, and MyViewHolder does the same for packages_name. Schedule, Info, Disclaimer and Home repeat the pattern, and Home has about a dozen TextView and ImageView casts in a row. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts are probably flagged as redundant and only add clutter. Dropping them in every one of these classes keeps the style consistent instead of leaving a mix.

This only works if the project compiles against an SDK where findViewById is generic. That is probably true, but I should confirm compileSdk before relying on it. The fields keep their declared types. Inference casts to the same type as before, so a wrong view type still fails at runtime exactly as it does now. Nothing functional changes, so a clean build and lint are the real check. Launching each screen and seeing that the text views and the recycler list still show content confirms the bindings are intact.